Two bugs in InitMain. First, UTF-8 text in the properties file, such as Chinese values, shows up garbled in propertiesmap. The values should come through exactly as written in the file, trimmed. Second, the network check crashes with a NullPointerException on devices that lack wifi or mobile radio hardware. It should instead report whether any network is connected.

The properties are loaded through Properties.load(InputStream), which decodes bytes as ISO-8859-1. A UTF-8 file therefore yields strings where each character holds one raw byte. The current code then calls getBytes("utf-8") and builds a new String with the platform default charset. That re-encodes those byte-characters as UTF-8, so multi-byte characters end up double-encoded and come out as mojibake. The correct inversion is to get the ISO-8859-1 bytes back, which recovers the file's original bytes, and decode them as UTF-8. Switching to load(Reader) with a UTF-8 reader is the other possible fix, but that touches how the stream is opened. I'll keep the repair local to the loop and update the comment to say what it does. Trimming and the println stay the same. A test should load a UTF-8 file containing non-ASCII values and check that the map holds them exactly, with surrounding whitespace removed.

For the network check, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) returns null on hardware without that radio. The code calls getState() directly on the result, so it throws. I'll guard each lookup so a null counts as not connected, and leave the w | g logic as it is. InitMainApplication has the same block and gets the identical fix. A test should mock ConnectivityManager to return null for one type and CONNECTED for the other, and expect true.